The activities that show a banner build their ad load through the project's own wrapper types, a builder constructed with an unexplained 18 and a load-request wrapper. Banner loading should use the standard Google Mobile Ads request type, so the code is clearer and easier to keep up to date.

Today, when ads are not removed, PrayerWindowActivity finds adViewPrayerWindow, creates a RequestBuilder with the argument 18, wraps it in app.adsapi.LoadRequest and passes that to adView.loadAd. SoundActivity, ZikirlerActivity and AppFeaturesActivity do the same, and AppOpenAdLoader stores and passes a LoadRequest as well. The meaning of 18 is unclear. These wrappers add indirection over what the SDK already offers, so I am replacing them everywhere with AdRequest.Builder and its build() result, and changing AppOpenAdLoader's field and constructor to take AdRequest.

I am keeping the ad-removed check and the view lookups unchanged, so only the request type changes. Every caller that builds an AppOpenAdLoader now has to pass an AdRequest, and any remaining uses of RequestBuilder or LoadRequest still need a look before those classes can go. A test should confirm that the banner loads when ads are enabled and that loadAd is never called when ads are removed.